The Robolectric helper that tests use to read and drive Compose screens cannot find nodes by content description, cannot press a button that is drawn only as an icon, and cannot read progress indicators. The upcoming tests for the "hoy" (today) tab need to press icon-only actions, such as an undo mark, and to check the day's progress value. They need a way to do that through the semantics tree, as the existing text helpers already do.

Screen already collects the semantics roots of an activity with semantics(activity) and visits every node through the recursive walk(child, out, visitor). The text-based helpers that tests like TodayTest use, texts and click, are probably built on those two. What is missing is a way to query nodes by their content description, to act on icons, and to read progress. I want to reuse walk rather than add a second traversal. An icons(activity, description) helper gathers every node whose ContentDescription list contains the string, topmost window first and in tree order, the same ordering the text helpers document.

An icon is usually not itself clickable; the onClick action sits on an enclosing button. So clickIcon takes the first match and climbs getParent() until a node's config has SemanticsActions onClick, invokes that action, then calls settle(). If no icon matches, get(0) throws, which suits a test. progress(activity) collects ProgressBarRangeInfo.getCurrent() from every node that carries it, as floats. The new test should pin down that the progress on a fresh "hoy" screen reads 0 and moves to 0.5 after "Tomar" is pressed for one of two doses.